The demo entry point that runs jobs through the library refers to the messenger and the invoke-callback interface by opaque names (`v9.c`, `ea.o_2`). That makes the example hard to read and hard to copy. It should use the descriptive names those types now carry, with the same behaviour.

Right now `main` builds a `v9.c()` messenger. It registers a handler on a `SqliteRemoteDocumentCache` channel named "calc" that sums a list of ints for "add" and otherwise reports not-implemented. It then invokes "add" with 2, 3 and 4 through an anonymous `ea.o_2`. The code works, but nobody can tell from `v9.c` that it is a loopback messenger, or from `ea.o_2` that it is the invoke callback with success, error and notImplemented. The other files are moving to `v9.LoopbackMessenger` and `ea.InvokeCallback` (the test's `Rec` class and its `m` field do the same). This file has to follow, or it stops compiling once the old names are gone.

I am only renaming references. The handler logic, the call arguments and the printed strings stay exactly as they are. I leave the fields `call.b` and `call.c_2` alone, because I have not confirmed that they have new names. That needs a check before I assume anything. A check should confirm the demo still prints "method channel add(2, 3, 4) = 9", which shows the renamed messenger still routes the call back to the handler.